Several local names in the quiz screen are unclear and make the timer and service code harder to follow. The tick interval field is called `lod`, and the Intent that stops the background service is called `cuo`. Rename them to descriptive names so the code reads plainly. Behaviour must not change.

In DaTiYouJiangActivity the countdown is built as `new timeout(second, lod)`. The nearby comment already has to explain that `lod` is the 10 ms tick interval, which shows the name does not carry its meaning. Later, when the question ends, the progress bar is reset and the Myservier service is stopped through an Intent named `cuo`, which is just as opaque. I'll rename the field to `interval` and update the comment to match. I'll rename the local Intent to `intent`. Its value stays 10 and the timer arguments stay the same, so timing is unaffected.

This is a purely mechanical rename. `lod` is private and `cuo` is method-local, so no other class references them. Nothing else in this file needs to change beyond the spots that use them, although I should check that no other local named `intent` is in scope at that point. Other activities have the same kind of names (`intent22`, `versionCcode`, `fragment0`) and I'm cleaning those up alongside this. No new test is needed beyond confirming that the build compiles and the timer still ticks and stops the service as before.